Several listener-dispatch paths in GattCallback, the BluetoothGattCallback subclass, depend on an unclear helper from androidx.appcompat, x_2.a, and follow each call with a bare throw null. If any listener is present when one of these events fires, the app crashes with a NullPointerException that says nothing about what went wrong. The class should not depend on that androidx helper at all. When an unexpected listener turns up in these dispatch loops, the failure should be explicit and readable and should name the listener that caused it, so a crash report points straight at the problem.

In several overridden GattCallback methods the code takes an iterator over the registered listeners and returns early if it is empty. Otherwise it passes the first element to x_2.a and then does throw null. Two of the methods have a nested branch with a second iterator, it2, that follows the same pattern. No listener is ever actually invoked. The only visible result is that a non-empty collection ends in a NullPointerException with no message. Whatever x_2.a does, it is unclear, and the only thing that holds the androidx.appcompat import in place is this call.

I'll drop the import. At each site I'll throw an IllegalStateException whose message includes the listener from next(), with a short comment saying that no listener type is registered for the event. I'm not trying to guess a real dispatch, such as casting to some listener interface and calling it. Nothing in these lines says what type or method that would be, and making one up would fake behaviour. Keeping the throw keeps the control flow the same: the empty case still returns normally, and the non-empty case still does not complete. Only the exception type and its message change.

Edge cases are few. The message uses string concatenation, so a null element prints as "null" and does not cause a second NPE. next() is called exactly once, just as before. For the nested methods, I have to preserve which branch throws with it and which with it2. The other edits in the same batch (CacheManager, ScanCoordinator, BleDiscoverer, CachingScanManager) are separate renames and don't touch this class. I should still check that nothing else in the project relies on x_2. Tests should cover three things: each affected callback returns quietly when no listeners are present; it throws IllegalStateException with the listener's toString in the message when one is present; and in the nested methods the correct iterator's element is the one reported.